The bridge test wrongly assumes that the default SSL context on the test JVM hands out Conscrypt sockets. The test should cover both cases for real: a plain JDK socket must be refused by the bridge, and a genuine Conscrypt socket must still be adapted correctly.

Right now the test takes a socket from SSLContext.getDefault(), names it conscrypt, and checks two things. It expects matchesSocket to return false, and it expects createAdapter to return an OpenSslSocketAdapter whose socketClass simple name is OpenSSLSocketImpl. Under Robolectric on a desktop JVM the default context probably comes from the JDK provider, so that socket is not OpenSSLSocketImpl at all. The test mixes up the two kinds of socket and does not really check the Conscrypt path.

I will keep the JDK socket under an honest name. For it I will assert that matchesSocket is false and that createAdapter throws an AssertionError instead of returning an adapter. Then I will build a separate TLS context from Conscrypt.newProvider(), initialised with nulls, and assert that its socket's adapter reports OpenSSLSocketImpl. I could instead register Conscrypt as the default provider, but that global change could leak into other tests, so a context local to this test is cleaner. I still need to check that a Conscrypt artifact is on the unit-test classpath, probably one that runs on the host JVM.